Tests that take or attach photos break depending on which test ran first. FileProvider remembers the storage roots of the first application it serves, but each test has its own temporary storage. Several test base classes each patch this in their own way. Every test should get provider roots that match its own storage, with the fix kept in one place.

Right now TestSupport.deviceStorage points both the external storage directory and the public directory at STORAGE, but it does not touch FileProvider's static sCache. So the first test to build a content URI fixes the roots for the whole run. To work around this, FieldTestSupport, CaseTestSupport, SurveyTestBase and HgkJlRecordTest each move the storage root again, to the Pictures parent, to a tmpdir folder, or by making the public directory match the storage directory. Each then clears sCache, some with ReflectionHelpers and some with a hand-made Field. Because the base already points both directories at STORAGE, Pictures should probably sit under the external-path root, and those extra moves are no longer needed.

I'll clear sCache in the base: once at the end of deviceStorage and again in an @After method. Clearing at the start covers a test class that does not extend TestSupport and leaves roots behind. Clearing at the end leaves a clean cache for whatever runs next. A superclass @Before runs before the subclass one, so subclasses still see cleared roots. SurveyTestBase has its own forgetFileProviderRoots, which declares throws Exception and so would not compile as an override of the base method, so it has to go along with the other copies, and their unused imports too. A test should run two photo tests in different classes one after another, and check that each URI resolves under that test's own storage.